When Google sign-in is refused, the server's reply can come without profile data. Today the app then crashes instead of showing the server's refusal message. A refused login should show the server's message and leave the user signed out. A successful login should keep working as it does now.

In GoogleLoginCallback.onResponse, a successful HTTP response's body has `resource.data!!` asserted before `resource.status!!` is checked. A refusal arrives with status false and no data, so that early assertion throws. The refusal branch, which inspects `errcode` and shows the message, is never reached. The cause is only the order of the checks. Profile data is needed only when status is true, where it is passed to `LoginActivity.saveLoginData` along with the `access_token`. I keep `profileData` nullable and assert it only at that call. Success still fails loudly if data is missing, just as a missing `access_token` does. I don't add a null fallback for the success case, because saving a session without a profile would hide a broken server reply.

The Amazon callback and the Facebook handler in LoginActivity have the same up-front `data!!`, so they get the same reordering. The body and status assertions stay as they are. A test should feed a refusal with no data and check two things: the server's message becomes visible, and `logged_in` stays false in prefs. For Facebook, that is a profile with no email or id, which draws the "Email or facebook id is required" refusal.